The A/B testing manager has three problems. First, in async mode the lookup method returns early without ever calling the caller's callback when the client ID is invalid, when the experiment code is empty, or when the external filter supplies a result. Callers that wait on the callback then hang. Second, the singleton can be published to other threads before its static collections are initialized. Third, removing a kept override does nothing if that code was never loaded into the in-memory local map, so a stale entry can remain in the local preference file. Callbacks should always fire, initialization should be safe, and removal should be reliable.

Right now the lookup returns null straight away when `isValidClientID()` fails or when `expCode` is empty. When `abTestFilter.extABTestfilter` returns a model, the lookup returns that model directly. None of these paths touches `callback`, and the comment even says the filter path does no callback. An async caller that passes a callback and ignores the return value never hears back. The fix is to call `callback.onResult` on each of these early paths, with null for the two guards and with the filter's model for the filter path, always checking that the callback is not null. The callback then runs on the caller thread, not on some worker, so I'll update the comment to say so. The filter path still skips trace logging, and I'm keeping that as it is.

In `getInstance`, `abTestingManager` is assigned first and `supplementSet`, `ubtCached` and `abTestMap` are created after it. The field is also not volatile. A thread running the unsynchronized outer null check can therefore see a non-null manager while those sets are still null. I'll make the field volatile and move the assignment to the end of the synchronized block, so the manager only becomes visible once the collections exist. Holding a lock on every call would also work, but the double-checked form already in the code is fine once publication is ordered correctly.

`removeKeepAbTestItem` currently clears the preference entry only when `getLocalAbTestMap()` already contains the code. If the map was not populated, or is out of sync with the file, the persisted override survives and comes back later. I'll remove the code from the map whenever the map is non-null, and separately remove it from `getAbtestingLocalSP()` whenever that is non-null. Removing a key that isn't present is harmless for both. I'll update the javadoc to match. The empty-expCode guard and the ASMUtils hook branch stay as they are.

Tests should cover these cases. A callback must be invoked exactly once with null for an invalid client ID and for an empty code. It must be invoked with the filter's model when the filter answers, and that model must also be returned. Removing a code that exists only in the local preference file must delete it there.